The freight tab indicator in FreightTabAdapter converts its dp sizes through ScreenUtil from the ui.display.util package. Other files in the project are moving to a shared density helper, so this adapter should use the common dp conversion while keeping the same line width and height.

Right now getIndicator builds a LinePagerIndicator in MODE_MATCH_EDGE and sets its line width to 117 dp and its height to 2 dp, converted with ScreenUtil.dip2px(activity, …). The color is #1041a5. The only thing I need to change here is the dependency on ScreenUtil. Other files are being updated at the same time, so the ui.display.util import probably has to go from this class as well. I'll point it at DensityUtil.dp2px from app.common.util and pass the same activity and the same double values. The indicator should look exactly as it does today.

Before I switch, I still need to check that DensityUtil.dp2px takes a Context and a double and returns what setLineWidth and setLineHeight expect. I also need to check that it rounds the way dip2px did, or the line sizes could be off by a pixel. A test should pin the 117 dp and 2 dp results at a few densities, to confirm they match the old conversion.